The picture-picking screen has its own JPEG compression loop that lowers quality until the image fits about 100 KB. The upload code already has a shared routine for the same job, so the two can drift apart and give different sizes or quality for the same photo. Also, when reading a picked image fails partway, the input stream is never closed. The screen should compress pictures the same way the upload path does, and reading an image should always release its stream, whether decoding succeeds or fails.

Right now the header-loading method opens the content URI twice: once with inJustDecodeBounds to get the dimensions, then again to decode with an inSampleSize based on HEADER_SIZE. Each time it calls close() only after decodeStream returns. If decoding throws, the stream stays open. compressImage runs its own loop. It starts at quality 100 and drops by 10 while the output is over 100 * 1024 bytes and quality is above 10. It then decodes the result back through a ByteArrayInputStream.

I'll move the open, decode and close steps into one private helper that closes the stream in a finally block, and call it for both passes. That removes the duplicated stream code and fixes the leak. For compression I'll call DoctorImageUtils.bitmapToBytes with a limit of 100 and JPEG format, then decode the bytes with decodeByteArray. This replaces a second copy of the quality loop. I still need to check that bitmapToBytes reads 100 as kilobytes and that its lowest quality and step match the old loop closely enough. Otherwise the images seen here would quietly change. After this, ByteArrayInputStream and ByteArrayOutputStream are no longer used and their imports can go.

Two edge cases. openInputStream can in principle return null, and close() would then throw. The old code had the same behaviour, so I'll keep it as is. decodeStream can return null for bad data, and that null is still passed to the caller. Callers of compressImage should still get a decodable bitmap. A test should check that compressImage returns a bitmap whose JPEG form is about 100 KB or less for a large input. It should also check that a failed decode still closes the stream and that the method returns null on IOException.